The ring-device scan screen starts and stops BLE scanning through its own presenter instance. Scanning should be controlled by a single shared scanner, so that a scan started in one place can be stopped from anywhere and no stray scan keeps running.

Right now TRingDeviceScanActivity calls presenter.startScan() when the user starts a new search, after it clears deviceList and refreshes the DeviceScanAdapter. In onDestroy it calls presenter.stopScan() after dismissDialog(). Both calls reach whichever BleScanPresenter instance this activity owns. If scanning state lives per instance, a scan started here can't reliably be stopped by another screen, and a second instance could run its own scan in parallel. I'm turning the scan control into a shared entry point on BleScanPresenter, probably its companion object, and calling BleScanPresenter.startScan() and BleScanPresenter.stopScan() here. The activity keeps the presenter instance for everything else it does.

The order of the surrounding code stays as it is: the list is cleared before the scan starts, the search background is hidden, the radar animation begins, and in onDestroy the scan stops after the dialog is dismissed. Other callers of the old instance methods still need a look and should move to the shared calls. Stopping when no scan is running should be harmless. A test should check that a start followed by onDestroy leaves no scan active, and that a restart clears old results first.